The bar chart view no longer builds against the rest of the project. It imports its null-check helper from an unclear package, `n6`, instead of the standard Kotlin runtime class. It also reaches the theme helper through an accessor that the other views are leaving behind. The chart should compile and draw its empty segments with the same theme colors as before.

Today `BarChartView` imports `Intrinsics` from `n6`, a package whose purpose is unclear. When it colors the "empty but not needed" segment, for correct below minimum, and the "empty" segment, for correct below count, it calls `ThemeHelper.INSTANCE.resolveThemeAttribute`. The sibling chart views are moving to `kotlin.jvm.internal.Intrinsics`, and they, the coins card and the toolbar helper are all moving to `ThemeHelper.instance`. So this file probably stops compiling once `n6` and the `INSTANCE` accessor are gone. The fix is to point the import at `kotlin.jvm.internal` and switch both call sites to `ThemeHelper.instance`. I am not redesigning the color lookup or passing colors in from outside, because keeping the same `resolveThemeAttribute` call keeps the behavior identical.

The interpolation math and the minimum and count conditions stay as they are. I should look over the rest of this file for other uses of `Intrinsics` and make sure the methods it calls exist on the Kotlin class. I should also confirm that `instance` really is reachable from Java as a static member of `ThemeHelper`. A test should check that the view builds and still draws the not-needed color up to minimum, and the empty color up to count, when correct is below each.